In NativeAd, the local TTFeedAd variable that is read by reflection and then captured by the media layout listener is named mTTFeedAd. The "m" prefix is used for member fields in this class, such as mMediaContainer and mMediaWidth, so the name suggests a field when it is a local. Rename it so readers can tell locals from fields, with no change in behaviour.

The code reads the declared field "a" from the ad object by reflection and casts the value to TTFeedAd. It stores the result in a final local named mTTFeedAd. If the value is not null, it swaps in a new global layout listener on mMediaContainer. That listener calls getAdViewWidth and getAdViewHeight on the captured ad to keep the aspect ratio. The class uses the "m" prefix for fields: mMediaContainer, mMediaLayoutListener and mMediaWidth. Giving a local the same prefix is misleading, most of all inside the anonymous listener, where it looks like an outer-class field. I'll rename it to ttFeedAd.

The variable is local and final, so the rename only reaches its declaration, the null check and the two calls inside the listener. It has to stay final for the anonymous class to capture it. I need to check that no other variable in the surrounding scope is already called ttFeedAd, so the new name doesn't shadow anything or fail to compile. Nothing outside this block refers to the name, so no other code needs to change. No new test is needed because behaviour doesn't change. Existing sizing behaviour, like the 1080-wide container with a 690x388 ad giving a height of 607, should still hold.